UsageFragment calls the Hilt-readiness check and the fallback-view factory directly. Other fragments are moving to base-class entry points for this. UsageFragment should do the same while behaving exactly as now: a fallback view and no setup when injection isn't ready.

Today onCreateView asks isHiltReady(). When it is false, it returns createFallbackView(inflater, parent) and leaves binding null. Otherwise it inflates fragment_usage with attachToRoot false. onViewCreated calls super, then returns early on the same check, because every binding access after that would throw. The two guards must use the same predicate, or a not-ready fragment could reach binding.spinnerUsageOptions with a null binding.

I'm giving BaseFragment two thin delegates, z() wrapping isHiltReady() and B() wrapping createFallbackView(). I'm pointing both UsageFragment guards at them. The names are unclear, but as pure pass-throughs they keep the condition and the returned FrameLayout unchanged. The comments in the fragment need the new names too. HistoryFragment is moving to ensureInjected() separately. A test should pin down both paths. When not ready, the fallback view comes back and onViewCreated touches no binding. When ready, the real layout inflates and the spinner listener is installed.